In ParameterizedLambda, the local that holds state.input is named animationDefinition, and the comment next to it talks about a "null definition". Both suggest an animation definition, but the value is an InputState. This misleads readers. Rename the local and fix the comment so they describe what the value actually is. Behaviour must not change.

Inside the lambda, state.input is read into a local of type InputState called animationDefinition. If the value is null, the code starts and ends a replace group keyed 254672351 and does nothing else. Otherwise it builds the remembered color and value sources and passes the local to Styles.renderStyled. The name and the comment ("A null definition and a present one…") describe an animation definition, which the value is not. Anyone following the null branch, or the first argument to renderStyled, gets the wrong idea.

I'll rename the local to input, matching the field it comes from, and change the comment to say "null input". The name has two uses, the null check and the renderStyled call, and both need updating. Group keys, remembered values and call order must stay exactly as they are, so nothing observable changes. A recomposition test that covers both a null and a non-null input should pass unchanged before and after. The same cleanup of unclear locals is happening in SuspendAction, alongside this.